The use case module has been reorganised. Its binding methods have new names, the operational messaging use case has been renamed and moved to a new package, and MessageInfo now lives in the common domain data package. The factory that exposes the operational messaging use case as a UseCase<MessageInfo, Optional<OperationalMessage>> still points at the old class, the old MessageInfo location and the old module method, so it no longer matches the module. The factory needs to follow the new names so the dependency graph builds again, and consumers should keep receiving the interface rather than the concrete class.

Today this factory holds a Provider of GetOperationalMessagingForProductUseCase and imports MessageInfo from the shop product domain package. Its static providesGetOperationalMessagingForProductUseCase passes the concrete use case to the module's providesGetOperationalMessagingForProductUseCase and wraps the result in Preconditions.checkNotNullFromProvides. The module has renamed that method to toOperationalMessageUseCase. The use case is now OperationalMessageUseCase in app.product, and MessageInfo has moved to com.bellefen.android.common.domain.data. Because of all three, this file no longer compiles against the module.

I am keeping the factory's own surface as it is. The class name UseCaseModule_ProvidesGetOperationalMessagingForProductUseCaseFactory, the create method and the static providesGetOperationalMessagingForProductUseCase keep their names and parameter order. Only the imports, the field and parameter types, the class comment and the delegated module call change. I could rename the factory and its static method to match the new module method, and the code almost invites it, but that would spread into whatever component wiring calls create or the static method, and those callers probably still need a look. The sibling factories for brands, validate request, delivery, bag items and others are being aligned the same way. Each keeps its class name and only swaps the module call and the relocated types, so this one should follow that pattern. The class comment names the concrete type, so it should name the renamed class too.

The provided type itself does not change. It stays UseCase<MessageInfo, Optional<OperationalMessage>>, with only MessageInfo coming from its new package. The Optional and OperationalMessage imports stay, and so does the null check through checkNotNullFromProvides. I still need to confirm that no other file imports MessageInfo from the old shop product package. I also need to confirm that toOperationalMessageUseCase takes exactly the renamed class.

A test should pin a few things down. The static method must return exactly what the module's toOperationalMessageUseCase returns for a given OperationalMessageUseCase. A null from the module must raise NullPointerException. The value from get() should come from the use case supplied by the provider.